The photo share screen does not build against the current APIs. Its pager listener, the grid's span lookup and several calls into the share view model use names that the ViewPager, GridLayoutManager and view model classes don't expose, such as c, b and V2. The screen should compile and behave as before. The pager's page buttons should hide while the user drags and reappear otherwise. The grid should use the layout manager's span count. Trip images, crop results and picked images should all reach the view model. Without this, users cannot share a trip photo.

Today the activity wires its pager with a call named c, and the anonymous ViewPager.OnPageChangeListener overrides methods called c and b next to a real onPageScrolled. The grid's span count comes from a call to V2() on the GridLayoutManager. The view model is reached through createSharedPhoto, tripImages, onCropResult and addPickedImage. None of these names line up with the interfaces the code is meant to implement or call. What these odd single-letter members were meant to be is unclear, but their positions make the intent plain enough. The listener registration is addOnPageChangeListener. The two unit-returning callbacks are onPageSelected and onPageScrollStateChanged, since the one carrying the button logic reacts to a state value where 1 means dragging. The span lookup is spanCount.

For the view model, I'm matching the calls to what PhotoShareViewModel probably exposes now. That means createPhoto for building the shared page from shareDir and the current pager page, and images as the LiveData the grid observes. The crop result with its CropPosition goes to setCurrentTrip. A resolved image from the picker goes to insertRecordedTrackImage. Some of these names read oddly for what they receive, for example setCurrentTrip taking a crop position. I still need to check the view model's signatures and confirm each one does what the old call site expected, rather than trusting the name.

I'm keeping the behaviour itself unchanged. When onPageScrollStateChanged gets 1, updateNavButtons gets -1 and both buttons hide; any other value shows them for pager.currentItem. When the layout manager isn't a GridLayoutManager, the span fallback stays 4. In the picker branch, if ImageResolver can't resolve the URI, PopupDialogHelper.showPopup still runs instead of adding an image. The crop branch still needs RESULT_OK and non-null data before it reads the parcelable extra. onPageScrolled already has the right name and stays as it is.

Callers need the same treatment. ActivityAlbumActivity launches this screen through PhotoShareActivity.start, which should become createIntent, so the companion factory name has to match. That same activity binds its bar with bind, which becomes setup. The share_activity binding exposes pager, prevButton, nextButton and photoGrid and takes a PhotoShareViewModel, so the activity's use of those binding fields should line up with it.

A test should pin down the dragging behaviour: state 1 hides both page buttons, and idle or settling shows them again. It should check that a grid using a GridLayoutManager gets its real span count. The crop result should be forwarded to the view model only on RESULT_OK with data. An unresolvable picked URI should show the popup and add nothing. Emissions from images should update the grid adapter.